Clearing a group's cached member list, or removing specific members from it, deletes nothing today. The calls just report whether matching rows exist, so departed members stay in the local cache. Both operations should actually remove the rows so the cached member list stays accurate.

In GroupMemberDao, both clearMembers and removeMembers check that the group's table exists and then call CacheDao.exists. One passes a null selection and the other passes the in-clause over the uid column built by MessageParser.inClause. So the boolean they return answers "are there rows?" rather than "were rows deleted?", and the rows themselves are never touched. The fix is to call CacheDao.delete with the same table, selection and null arguments. The existing branch where the table is missing, which logs an error and returns false, stays as it is. The Emitter import also moves to app.core.storage.sqlite.Emitter, in line with the package reorganisation the other DAOs are going through.

One edge case: buildInSelection returns an empty string for a null or empty uid collection. A delete with an empty selection probably wipes the whole table, and that needs a look, perhaps by short-circuiting when uids is empty. I also need to confirm what CacheDao.delete returns. Tests should insert members and assert that after removeMembers only the listed uids are gone, and that clearMembers leaves the table empty.